The analytics helper's tracking methods can no longer be called statically on the class, so every topic, article, discover and publish call site fails to build. All callers should reach them through the shared singleton instance, keeping each event label unchanged.

In this presenter, the navibar right-click, the back click and startPublish all call Analytics.trackTopicClick directly on the class. The same pattern appears in the share dialog, the topic detail activity, the article and discover view models and the publish screens. The tracking methods now probably live as instance members behind a singleton exposed as INSTANCE. That means the bare class-level calls no longer resolve. I could add static wrappers on Analytics, but that would keep two paths to the same tracking code. Routing every caller through Analytics.INSTANCE keeps one entry point.

The change is mechanical. Each label string ("右上角分享", "返回", "参与发布" and the others) must stay byte-identical so reporting does not break. The call order also stays the same: tracking still runs before showShareDialog and before ImageChooserActivity.launch. Remaining call sites in files I have not touched still need a search. A test should check that each click sends the same event name and label as before.